In TokenRefreshTest, the socket findBus call builds its request body with a fresh, fully qualified com.google.gson.Gson instance, while every other call uses the test's own gson. The request should be serialized with the same gson the test configures, so all calls behave consistently.

The test builds a list of API calls and checks that each one fails with an HttpException code of 401. The GPS and PTIS calls, and the socket API provider itself, all get the test's `gson`. The argument to `findBus` is the exception: it is a `ValueRequest` wrapping `BusGpsRequest()` serialized through a separate `com.google.gson.Gson()`. If the test's `gson` is configured differently, for example with naming policies or null handling, the body could differ from what the app really sends. The inline fully qualified name is also noise.

I will pass the existing `gson` to `toJson` and change nothing else. Each call should still end in a 401. I don't expect any import changes here, and the unused AstraPay import cleanup in the other test is unrelated. The test keeps pinning down what it already checks: every API returns 401 when the token is invalid.